The search activity test currently mixes two scenarios: a pull to refresh arriving while the next page is still loading, and a new search replacing the results. The refresh half reaches into a private field of the swipe refresh widget and depends on scroll and load timing, which makes it fragile. The test should check only that a new search replaces the results, without those workarounds.

Right now the test opens the search screen with an empty query and copies the first page of results. It scrolls the recycler view by a large amount and asserts that canLoad has gone false. It then uses reflection to read SwipeRefreshLayout's private mListener and calls onRefresh by hand. After waiting for canLoad it expects 20 results, with the first 10 matching the copied page. Only after all that does it type "sky", fire IME_ACTION_SEARCH and check the new results. The private field name belongs to the library, not to us, so it can probably change or disappear with a dependency update. The assertFalse on canLoad also assumes that the scroll triggers a page load before the assertion runs, which is a timing guess.

I'm keeping the new-search half as it is and dropping the refresh half, then renaming the test to aNewSearchReplacesTheResults. I considered triggering the refresh through a public swipe gesture instead, but that brings back the same timing dependence. Once the refresh part goes, the imports of SwipeRefreshLayout, Field, ArrayList, List and assertFalse are no longer used, so they come out too. The remaining test should still show that a new query starting from the empty search replaces the list rather than appending to it.